Every authenticated CGS call casts the user credential's value to a raw Tuple2 before handing it to CGS.authCall, in this mini-app lookup and in the other remote repos. That cast throws away type checking on the credential. Callers should pass the credential value straight through, with its proper type.

In this repo, the mini-app fetch builds a params map with miniAppId and packageVersion and posts it to /cmsii/v1/app/mini-app. It then calls CGS.authCall with `(Tuple2) userCredential.value`. That is a raw-type cast, so the compiler cannot tell whether the credential's shape matches what authCall expects. The same cast appears in the balance, feedback, account-check and mobile-change repos. My guess is that the credential value's declared type and authCall's parameter type now line up, which makes the cast unnecessary. I still need to confirm that in the credential class and in CGS before removing it anywhere.

I'll drop the cast at every call site in the same change, so no repo keeps the raw type. The result handling does not change: safeGetBody is still followed by mapLeft(ModelError::fromNetworkError). Alongside this, the kvStore reads in AdvRepoImpl need mapLeft(ModelError::fromLocalException) so their Result types match. Compiling is the main check. A test should also confirm that authCall still receives the same credential and that a missing body still maps to a network error.